Running a feature that has no url, or whose intent no installed app can handle, currently fails with no feedback for the user. The app should instead show a short message such as "No app can open Map." so the user learns why nothing happened. The test suite should cover this case.

In ManifestActivityTest, the feature-running test opens "website" and checks the started intent's data string, then opens "audio". Nothing covers a feature whose intent has no target. When `ManifestActionRunner.runFeature` falls through to starting an external activity and nothing resolves it, probably either nothing visible happens or startActivity throws. I want to pin down the expected behaviour: catch the failure and show a toast naming the feature, "No app can open Map.". Silently ignoring it is not enough, because the user gets no hint. A crash is clearly wrong.

For the test, I turn on Robolectric's activity checking with `shadowOf(activity.application).checkActivities(true)`, so an unresolved intent fails the way it does on a device. Then I call the runner directly with a `FeatureObject("map", "Map", null, null, null, null)`, because no manifest entry has a null url. I assert the text with `ShadowToast.getTextOfLatestToast()`. The message uses the feature's title. The runner code needs a look to find where the external intent is started, and the catch goes there. The check placed before the "audio" step should not disturb it, since audio opens an in-app fragment.